When a scan of app cache directories is cancelled or its thread is interrupted, walkDir keeps waiting until its worker finishes and discards the interrupt. The caller never learns it was cancelled, so cancellation does nothing. An interrupted scan should stop waiting promptly and leave the interrupt visible to the caller.

Right now walkDir sums the sizes of the files directly in dir, queues the subdirectories, and lets a single-thread executor drain that queue. It then calls shutdown and polls isTerminated once a second. If the one-second sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. That throws away the interrupt status, because sleep clears the flag when it throws the exception. Anything above that checks Thread.interrupted or relies on the interrupt to cancel never sees it.

I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Only restoring it is not enough: the next sleep would throw again at once and the loop would spin. I am not calling shutdownNow here. The worker is left to finish or stop on its own, and that still needs a look. Once I break early, totalSize may be partial, so callers probably need to treat the result as incomplete. I will also update the Javadoc and the loop comment.

A test should interrupt the calling thread during the wait. It should then check that walkDir returns before the worker ends and that isInterrupted is still true.